The drug special history screen does not build because its presenter and its contract disagree on what the view callbacks are called. The failure callback's name also reads as if it meant an empty list. Presenter, contract and view should agree on clear load and failure callbacks.

The presenter builds a parameter map from the request model and subscribes to the request. On error it calls showDrugSpecialHistoryError on the view, and on success it calls showDrugSpecialHistory with the model and requestModel.getPage(). The contract's view declares showUseMedicinalList(data, i1) and showEmpty() instead, and the presenter interface declares loadUseMedicinalList, so the names do not line up. I could point the presenter at the contract's existing names, but showEmpty would then fire on a network error, which is misleading. I prefer to rename both sides to one pair of load and failure callbacks that describes what actually happened, and to rename the presenter entry point to match.

The params variable is declared as Map. The call it feeds probably expects a HashMap, so I declare it as HashMap; that signature still needs a look. Every view that implements this contract has to rename its overrides, and every caller has to use the new load method name. The page is still read from the model when the response arrives, so that behaviour stays the same. A presenter test with a mocked view should check three things: an error reaches only the failure callback, a success passes the model and the current page, and a null request model sends nothing.